The Compose wrappers in this package use unclear, cryptic names for their core types. The state holder, the composer and the surface call say nothing about what they are. They should read as the standard Compose types, so maintainers can follow how the bottom-bar state flows without guessing, and behaviour should stay the same.

ScaffoldContent keeps the shared bottom-bar holder as an h1_2<BottomBarState>. It implements Function2<l_2, Int, Unit> and draws its content through h9_2.a(...). Going by how they are used, these are probably MutableState, Composer and Surface. I want to write them as those types directly. A set of typealiases would also work, but it would leave two names for each concept, so I am replacing the imports outright. The skip check, the composer.i() call and the arguments to the surface stay exactly as they are. This is a renaming only, not a change in logic.

The rename has to land across the package at once, or the types stop matching. ScaffoldContent hands its holder to ReviewStateContent. LanbeRelRoot creates that holder and casts it. FormStateContent and the other renderers share the same Function2 signature. Any other references probably still need a look. A test should confirm that the root, ScaffoldContent and ReviewStateContent still share one bottom-bar holder, so an update made by the form still shows in the bar.